Tidy up the repeated coordinate and distance methods on Planet, Moon and Star. Each one currently stores the body's display name in a one-use local called posessiveName, which has the same name as the method it calls, and then hands it straight to a shared helper. This clutter makes the methods harder to read. The output and behaviour must not change.

In Planet, horizonCoordinates, distSize, eclipticCoordinates and equatorialCoordinates all follow the same steps. Each calls weather.calculateWeather, then truePosition, then sets a local String posessiveName from posessiveName(locale, false), and then returns the matching *Common helper with that local as the name argument. The local has the same name as the method, which makes a quick read harder, and it is used only once. Moon's versions use the same pattern. Star's versions fill the local from name[locale.getCurrentLocaleNo()] instead. I plan to pass the expression straight into horizonCoordinatesCommon, distanceCommon, eclipticCoordinatesCommon and equatorialCoordinatesCommon in all three classes, so the change stays consistent everywhere.

This is purely a readability change. Evaluation order stays the same because the name is still computed after truePosition and before the helper runs. The other arguments stay as they are, including the boolean flags to eclipticCoordinatesCommon (true, false for Planet and Star, and true, true for Moon). In Moon's horizon method the helper's result still goes into retVal before brightLimb is called. I am not adding a shared helper for the weather and position steps, to keep the change small. To confirm nothing changed, the existing or added tests should compare each method's output strings for a fixed date, location and locale against the output from before the change.